Our profile screens still refer to several project-local types for lazy-layout plumbing and text-field masking: the prefetch state, item provider, pinned item list, beyond-bounds info, and the visual/password transforms. Because of that, these helpers do not line up with the Compose framework types that the rest of the stack uses. Callers end up adapting between look-alike types, and the wrappers can drift from framework behaviour. I want the profile screens, including the password fields, the lazy layout host and the pinned/beyond-bounds index helper, to use the standard Compose foundation and UI text input types directly. Masking and lazy-list behaviour should stay the same.

Today the file imports `input.PasswordTransform`, `input.VisualTransform`, `interaction.BeyondBoundsInfo`, `lazy.LazyItemProvider`, `lazy.LazyPrefetch` and `lazy.PinnedItemList`. Two password text fields pick a transformation typed as `VisualTransform`. One masks only when `isPassword && !passwordVisible`, the other only when `isPassword`, and otherwise both fall back to `NoTransform.INSTANCE`. `LazyLayoutHost` takes its prefetch state as `LazyPrefetch`. `pinnedAndBeyondBoundsIndices` takes a `LazyItemProvider`, a `PinnedItemList` and a `BeyondBoundsInfo`.

These local names duplicate concepts that Compose already ships as `VisualTransformation`, `PasswordVisualTransformation`, `LazyLayoutPrefetchState`, `LazyLayoutItemProvider`, `LazyLayoutPinnedItemList` and `LazyLayoutBeyondBoundsInfo`. I'm making a type-level swap: I replace the imports and change the declared types at each use site. The conditions that choose masking stay exactly as they are, so visible behaviour should not move. I'm not introducing adapters or aliases. A typealias would be less churn, but it would keep two names for one thing and hide the dependency on the framework contract.

Some things deliberately stay local. `NoTransform.INSTANCE` remains the unmasked branch, so its declared supertype has to be compatible with `VisualTransformation`. If it still implements the old `input.VisualTransform`, the conditional expression no longer type-checks, so I need to look at that class. The same applies to `lazy.ItemInterval` and `lazy.PinnedItem`, which stay imported. They probably need to interoperate with `LazyLayoutPinnedItemList` inside `pinnedAndBeyondBoundsIndices`, so I'll check that the body still compiles against the framework list. `ItemProviderSource` in `LazyLayoutHost` is unchanged.

Outside this file, the restart lambda class `LazyLayoutHostRestart` stores and forwards the prefetch state. Its field and constructor must take `androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState`, or the recomposition restart path won't compile. Any other caller that constructs the old local types and passes them into these functions also has to switch, and I still need to search for those. Once nothing references the old local types, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin the unchanged behaviour. For the first field, a password with visibility off is masked, while visibility on or a non-password field gets `NoTransform`. For the second field, only `isPassword` matters, and the `isPasswordDefault` flag path leaves it false and unmasked. For `pinnedAndBeyondBoundsIndices`, the existing comment promises that with no beyond-bounds intervals and no pinned items a shared empty list comes back. I'll cover that case and a mixed case with pinned items outside the range followed by the range. Running these through the framework types confirms the migration kept the ordering.